The menu test that backs up and restores the local database never checks what goes into the backup file. Only a separate lower-level test, which drives the connector directly and is being dropped, checks that the program's error log stays out of the archive. That check should not be lost: a backup made from the menu must still be shown not to contain error.log.

Right now theLocalDatabaseIsBackedUpAndRestoredFromTheMenu stores a person, picks "Lokale Datenbank sichern", chooses a file, answers the "Backup" dialog and waits until the file has some length and admin() is back. Then it removes the person and restores. It never opens the archive. The backupAndRestoreBringBackARemovedPerson test in LocalStoreTest covers much the same backup and restore, but starts it on its own threads. It is the only place that plants an error.log in TestLabel.getUserDir() and asserts the zip has no such entry. I want one test for this flow, the one a user actually goes through, so I am moving that assertion into the menu test rather than keeping two overlapping tests.

Before opening the menu I create an empty error.log in the user directory. If one is already there, createNewFile just returns false, which is fine because only its presence matters. I open the zip only after the existing waitFor, so that writing is probably finished. I use try-with-resources so the handle is closed before the restore touches anything. The assertion is assertNull on getEntry("error.log"). The test now throws Exception because createNewFile and ZipFile can throw IOException. I also need the imports for assertNull and ZipFile.